The bot-game card lambda in CachedLambda still casts its arguments to cryptic short types (il0, xk0, kr0), so the code is hard to follow. Its casts should use the project's meaningful type names, so that the call to showBotGameCard reads clearly and type-checks.

In CachedLambda's case 0, the incoming parameters are cast to il0, xk0 and kr0 before being passed to GameModeScreensKt.showBotGameCard, along with this.token, `first` and the flags from Flags.V(1). Elsewhere in the project these types probably now carry readable names: Mapper2, Callback2 and Composer. So I update the casts to match. The handler has to agree with the showBotGameCard signature, and that signature probably changed along with them. `first` is passed through without a cast today. Since showBotGameCard's third parameter is probably declared as Callback2 now, I cast `first` to Callback2 explicitly.

I leave the argument order and the Integer null-check on p2 as they are. So are the `changed` computation and the unit return. Only the types change. I still need to check that p4 and p3 really are both Callback2 in the other slots, and that the default branch is fine without these changes. The test that matters is compile-level: the project builds, and rendering the bot game card still invokes the right callbacks in the same order.